In QuestionParentChildView, the method that builds the child question view declares a local variable named mContext to hold the engine's context. The project uses the m prefix for fields, so this local reads as if it were a member and can be mistaken for one or appear to shadow one. The local should follow the plain local naming used elsewhere. Behaviour must not change: child views are still built with the engine's context. The same cleanup of m-prefixed locals and parameters is happening across the practice module.

Right now the method that sets up the question takes the context from PracticeEngine.getInstance().getContext(), not the context this view was created with. It stores it in a local called mContext and passes it to the constructor of whichever child view matches questionModel.getSubType(): QuestionTrueFalseView, QuestionSingleChoiceView, QuestionMultipleChoiceView, QuestionFillBlankView or QuestionSubjectiveView. A reader who sees mContext in this class will probably assume it is a member, and the comment above it only explains why the engine's context is used rather than the view's own. The m prefix is the cause of the confusion, so renaming the local to context removes it.

The simplest fix is a pure rename inside this one method. Another option is to drop the local and call PracticeEngine.getInstance().getContext() in each case branch. That would repeat the lookup five times and make the engine-context choice harder to spot, so I keep a single local and only change its name. The comment stays, because the choice of the engine's context over the view's own context is still worth explaining.

I have to update every use in the switch so nothing still refers to the old name. Any leftover mContext would either fail to compile or, if the class or one of its superclasses has a field by that name, silently pick up a different context. I'll check that before finishing. Other files in the module are getting the same kind of rename, such as initView's parameter in QuizBaseTitleBar and the OnTitleClickListener callback parameter. None of those touch this class's behaviour. No new test is needed beyond checking that each subtype still builds its child view with the engine's context.